DealSocketUtil and several neighbouring classes (WhiteBoardEvents, ControlView, BaseClassMediaFragment, ClassRoomPresenter) log through a helper imported from `e.i.a.j_2`. Its methods are called `a`, `b` and `c`, so a reader cannot tell what level a message goes out at, or where it goes. These classes should log through the project's standard, named logging library, with a clear level for each message. The message text should stay the same. The parsing and event-handling behaviour around these calls must not change. Log output should be readable and easy to filter when debugging socket and whiteboard problems.

DealSocketUtil logs in several places with `j_2.a`. Some calls pass two arguments, `TAG` and a message, for example the JsonReader timeout branch before it returns null, the `default` case of the key switch, the `reviewEvent` loop and `dealWhiteboardPage`. Others pass one concatenated string, as in the catch blocks of the big parse method and `dealWhiteboardCurrentData`. The name `j_2` and its single-letter methods are unclear. The only real hint about their intent is how they are used across the related files.

I'm moving every call site to `com.orhanobut.logger.Logger` with a consistent mapping: `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`. I'm keeping the argument shapes exactly as they are rather than rewriting the messages. The two-argument calls stay two-argument, the `new Object[0]` varargs stay, and the `(Object)` casts in ControlView stay. This keeps the change mechanical and easy to review. Folding `TAG` into the message, or picking new levels call by call, would be a separate decision.

One thing still needs a look. Logger's `d(String, Object...)` probably treats its first argument as a format string. If so, `Logger.d(TAG, "...")` may not print the second argument the way the old helper did. A concatenated message containing `%` could also trip the formatting. I want to confirm how the library handles both cases before relying on the output. Beyond that, the import has to change in each of the files using `j_2`, including ones beyond these five. The Logger dependency has to be on each module's classpath, and it needs initialising at startup if that isn't already done.

None of the surrounding logic moves. The timeout branch still returns null. The `default` case still breaks so the unknown value is skipped on the next pass. The catch blocks still print the stack trace and return the bean or continue with the collected lists. Tests should pin exactly that: parsing sample whiteboard payloads gives the same beans, an unknown key is skipped, and an exception inside parsing still yields the partial result rather than throwing.